The unloading countdown on the Brivo Dex screen does not count down. It shows the whole seconds left until the deadline once, when a new end time arrives, and then stays frozen on that number. Users need a live countdown that drops every second and stops at zero, so the time shown matches the real time left.

Right now the view model collects _brivoDex and, for each end time, sets time to the whole seconds left, truncated toward zero, or to empty when the end is null. That value is worked out once per emission, so nothing refreshes it until the flow emits again. The fix is to recompute it each second inside the collector: compute left, push it through updateState, stop if left is null or at most zero, otherwise wait one second with delay. I switch collect to collectLatest so a fresh end time cancels the running loop; with plain collect, the while loop would block every later emission until the old countdown ran out. The delay import is already present, so only collectLatest needs importing.

The launch coroutine for modes above 2 has the same one-shot computation on progressFlow, so I give it the same loop to keep both screens in step. Tests should use a fake clock. An end 90500 ms ahead shows "90". A null end shows empty and does not loop. A past end shows zero or a negative number and then stops. A new emission replaces the running countdown.